When I open a company's screen from the list of companies I follow and pick "Fale conosco", nothing happens: no conversation opens and nothing is shown to me. The same menu item works when the screen is opened from a full company record. A customer who follows a company should be able to reach its owner from that screen too. Choosing "Fale conosco" should open the conversation with the company's owner, carrying the company name, whichever way the screen was opened.

The "minhaCompra" extra carries either an EmpresaCadastro or an AreaEmpresaClientesQueAcompanham, and recuperarEmpresaEscolhida fills exactly one of empresaCadastroEscolhida and empresaEscolhida. The nav_fale_conosco branch builds the ConversaActivity intent from empresaCadastroEscolhida.getUsuarioDono() alone. When the screen comes from a followed company, empresaCadastroEscolhida is null. The dereference throws, the catch only prints the stack trace, and the user gets nothing. The existing comment even describes this as the behaviour.

The follow entry holds only the company's id and name, not the owner. So the owner has to be fetched. One option is to build a separate path that reads just the owner node and constructs the intent by hand. That would duplicate the intent-building code, which also puts other extras such as the company name. Instead, in the catch I read the company's record once from "empresasAtivas/<id>" using getIdEmpresaAreaEmpresaClientesQueAcompanham(). I deserialize it into EmpresaCadastro, store it in empresaCadastroEscolhida, set idEmpresaEscolhida from getIdUsuarioEmpresa(), and call onNavigationItemSelected(item) again. The second pass then goes through the normal path. A single-value listener fits because the record is only needed once. Caching it in the field means later taps skip the read.

Edge cases matter here. If the node is missing, the result is null. I must not re-enter in that case, or it would loop. Guarding on null makes it fall back to today's silent no-op. If empresaEscolhida is also null, there is nothing to look up, so I guard that as well. If the fetched record has a null owner, the retry throws again inside the try, and the catch runs once more. Because empresaEscolhida is still set, that starts another read, so the guard alone doesn't stop repeated reads. That case is probably worth a closer look. onCancelled can stay empty for now. Re-entering onNavigationItemSelected probably has side effects beyond this branch, such as closing the drawer, which is likely harmless, though I should check what else the method does after the branch. I also need to check whether putting the company name still relies on empresaCadastroEscolhida or on the toolbar title. The test expects "Mercado Bom", which comes from the follow entry.

Beyond the imports for ConfiguracaoFirebase and the Firebase listener types, I need to update both comments. The one in the menu branch should describe the fallback. The javadoc of recuperarEmpresaEscolhida should say that empresaCadastroEscolhida can be filled later by this read.

A test should seed only "empresasAtivas/emp1/usuarioDono" with an email. It then opens the screen with an AreaEmpresaClientesQueAcompanham for emp1 named "Mercado Bom" and selects nav_fale_conosco. It should assert that the next ConversaActivity intent has a conversaContato user with that email and nomeDaEmpresa "Mercado Bom".